The event dispatcher still builds its function delegates on the old bound-reference type. Other function-reference wrappers in the project are moving to a shared generic base, and this one is the odd one out. Every delegate returned for each dispatcher kind should use that common base and record that the handler returns nothing. Delegate equality must keep working as it does now, so listener registration and removal behave the same everywhere.

Right now `getFunctionDelegate()` picks a delegate by `kind`. Kinds 0 to 3 map to ResultCollector, TransportLogger, TraceManager and NetworkDiagnosticsReporter. Anything else falls to TerminationsHandler. Each branch builds a `BoundFunctionReference` with arity 1, flags 0, the owner class, `target` cast to that owner, and the method name and JVM signature. The doc comment says equality depends on these references, not on identity, so those constructor arguments are what make two delegates equal. Elsewhere, `ActionDispatchFunction` and `HotlineFunctionReference` are switching to `FunctionReferenceBase<Any?>` with the same argument order. This dispatcher should follow so that all delegates share one base and compare the same way.

I'll keep every argument exactly as it is and change only the constructed type. For the type parameter I'm using `Unit` rather than the `Any?` the other wrappers use. Every signature here ends in `)V`, so the handlers return nothing, and `Unit` states that more precisely. The other wrappers dispatch to mixed return types, so `Any?` fits them. The casts stay as they are, so a `target` of the wrong type for its kind still throws ClassCastException, and any unknown kind still expects a TerminationsHandler. I should check whether anything matches on `BoundFunctionReference` by type, since such code would stop recognising these delegates. A test should build two dispatchers with the same kind and target and assert that their delegates are equal. It should also check that a different target or kind makes them unequal, and that name, signature and owner survive for each branch, including the else branch.